In the home screen's list of active tags, scrolling makes rows show pictures that belong to other tags. A recycled row keeps its old avatar, badge and status images until new ones arrive, or never loses them at all. Each row should show only its own tag's pictures, or the defaults.

In getView of HomeActiveAdapter I reuse a holder for recycled rows. I set the name color and the count text fresh each time, then branch on whether iconUrl starts with "http://" to load the images. Nothing clears the four image views first: avatarView, badgeView, statusView and actionView. A row that scrolls back into view keeps the bitmaps of the tag it showed last. If the new tag has no http URL for a slot, the stale picture stays. If it does have one, the stale picture is still visible until the async load finishes.

The fix is to reset all four views at the top of the binding, before the URL branch. I do that through Appdata.getInstance().displayImage with a null URL and each view's own default drawable. I prefer this to a raw setImageResource because the loader probably also forgets any pending request tied to that view. That helps with late callbacks from an earlier tag, though I still need to check that displayImage really cancels in that case. The defaults must match the ones used elsewhere: active_default_icon, active_user_big, active_user_small_1 and active_user_small_2. A test should bind a recycled view first to a tag with images and then to one without, and expect the default drawables.